The persistent-transport code imports HTTP types (ContentType, HttpMethod, HttpStatus) from in-project packages instead of the ktor library, and it imports StringUtils from a different package than many other files use. These packages need to converge on one location each, so the code builds against the real ktor types and a single StringUtils.

At present this file pulls ContentType, HttpMethod and HttpStatus from the project's own http package and StringUtils from the strings package. A sibling file in this package, and NetworkTransport, are moving to io.ktor.http.ContentType, and many files are settling on the text package for StringUtils, including one that already imports CodePointUtils from that package. If this file stays on the old paths, it either fails to compile or uses different types from its neighbours.

I point ContentType and HttpMethod at io.ktor.http. For the status type I import HttpStatusCode under the alias HttpStatus, so the code in this file that refers to HttpStatus keeps compiling with no further edits. I switch StringUtils to the text package. Other imports, such as HttpClient, RequestBuilder and RequestStatement, stay on project packages. I still need to check that they accept the ktor ContentType and HttpMethod. The status-handling code and the ContentType usages here are probably what a test should cover.